Navigating to a shop does not work as it should. The app decides whether Baidu or AMap is installed by checking for a data folder on disk. That check can be wrong, so users who have a map app may be told to install one. When Baidu Map does open, the shop's coordinates end up on the starting point instead of the destination. Navigation should find an installed map app reliably and route to the shop.

Right now `isInstallByread` answers "is this app installed?" by checking whether `/data/data/<package>` exists. On current Android versions the sandbox probably hides other apps' data directories, so this returns false even when Baidu or AMap is installed. The user then gets the "please install Baidu or AMap" toast. I'll ask the package manager instead. It is reached through `MyApplication.getInstance()`, because this is a static utility with no Context of its own. `getPackageInfo(packageName, 0)` succeeds when the app is there and throws `NameNotFoundException` when it isn't. The `java.io.File` import then has no remaining use. Package visibility rules on newer targets may also need a manifest queries entry, which I still need to check.

The Baidu direction URI also has a bug. It attaches `latlng:lat,lon` to the origin, named after `local`, and passes the destination as a bare name. So the shop's coordinates describe where the user starts. I'll give the destination `name:` and the `latlng` pair, and keep the transit mode parameters. A test should register AMap or Baidu as installed and check that tapping the navigate button opens a map intent aimed at the shop, not the install toast.